When linking a note to a page, the dialog's allowed page range for the body is wrong: it extends past the book's last body page, so the range label is misleading and out-of-range page numbers are accepted. The range should end at the book's actual last page.

pageRange reads pageInfo.get(pageType) as a page count and returns {first, first + n - 1}, where first is startPage for the body type (6) and 1 for the others. The entry is really the type's last page number, so for the body the end overshoots by startPage - 1. With startPage 12 and an entry of 15, the range becomes 12–26 instead of 12–15, and a page like 16 passes validation. For the other types first is 1, so the old formula already gave n. That explains why only the body range was visibly wrong.

The fix is to return n as the upper bound and document what the entry means. I keep the null handling and the Math.max(0, …) clamp, so a missing or negative entry still gives an end of 0, an empty range. The label and the range check probably both use this helper, but I still need to confirm that. The test should assert that the page_range label reads "12-15", that 16 shows note_pageno_range_error, and that 14 is accepted.